The web service pipeline test class has a test that builds a hand-made marketplace reply and checks how a product list that breaks off partway through parsing is reported. That check does not belong with the pipeline tests, which are about registration and user search. The test and its helper should go, leaving the class focused on its own flows and free of unused imports.

Right now `WebServicePipelineTest` has a private helper, `marketplace`, that fills a `JSONObject` product with a fixed set of keys set to "1". It adds `swapCount` only when one is passed in, wraps the product in a MESSAGE/LIST/TOTAL reply and feeds it through `HttpServiceResponse.getResponse` with a `MyProducts` bean. The test `replyThatBreaksOffWhileParsedIsNoSuccess` calls the helper with "many" and with null. Each time it asserts that the status message is not SUCCESS and that `statusJsonCode` is -100. So this class pins down how the `MyProducts` parser handles a bad or missing `swapCount`, and ties itself to a full list of product field names and to a magic error code. The rest of the class exercises the registration and user-search round trip. This marketplace case is a parser-level concern mixed into an end-to-end pipeline suite.

I'm deleting the helper and the test outright rather than reshaping them. Keeping a trimmed version here would still couple the pipeline tests to the product field layout. Once they are gone, the `MyProducts`, `JSONArray` and `JSONObject` imports have no users and should go too. `assertFalse` is imported statically as well; it is probably still used by the remaining tests, but I need to check that before leaving it in. The surviving tests, ending with the user-search assertions on status, list size and user id, stay untouched. If coverage of the truncated-reply behaviour is still wanted, it should live in a test aimed at the response parser itself.